The test that switches the selected region from Home is flaky. It opens the region picker as soon as Home's view exists, and the signed-in region's menus can still arrive after the user has chosen another region. Then the wrong menus may show, or the test may pass only by luck. The test needs to be deterministic so it reliably checks that choosing a region shows that region's menus.

Right now the launch condition only waits for HomeFragment's view to be non-null. After that the test navigates to selectMainCalviTroFragment, clicks "Kabupaten Contoh", and waits until rvSecondaryMenu contains "Tagihan PBB". The comment before that final wait admits that the signed-in region's menus may show first. So the menu load started for region 3273 is still in flight while the new region is picked. Depending on timing, that load can land after the chosen region's menus, and a late overwrite would either make the test fail or hide a real ordering bug. Waiting longer at the end does not remove the race.

I'd rather make launch wait until Home has actually rendered some secondary menus, meaning texts of rvSecondaryMenu is not empty. That way the first region's load has finished before the picker is opened. Region 3273 has no tax modules, but it probably still has other secondary menu items, so non-empty should be enough. That needs confirming, otherwise launch would hang. Once this holds, the old comment no longer applies and can go. The test should then pin down that, after the switch, the chosen region's "Tagihan PBB" appears and SELECTED_AREA holds the chosen area.